When no raw picture is available yet during a render tick, the media view returns early and stops ticking, so playback rendering can stall until something else restarts it. Render ticks should keep coming even when a frame is missing. A failed canvas lock must also never leave a stale canvas to be drawn into.

Right now, when rawPicture is null, the else branch calls m_Instance.tmpcEndShow(), logs "rawPicture == null!!!" and returns. The begin/end pairing is kept, but the return also skips the tick scheduling further down the method. One missing buffer, which is common at startup before the first frame arrives, therefore stops the render loop. I'll drop both the early return and the extra tmpcEndShow() from that branch. Control then falls through to the shared m_Instance.tmpcEndShow() after the branch, so every successful tmpcBeginShow() still gets exactly one end, and the tick is still scheduled. Keeping the return and duplicating the scheduling call inside the branch would also work, but it spreads the loop logic across two places.

Separately, m_Canvas is a field. If lockCanvas throws, it can keep the value from an earlier frame, and the m_Canvas != null check would then draw into a canvas that is no longer locked. I'll null it in both catch blocks. A test should pin down that a null buffer neither ends the tick sequence nor unbalances the begin/end calls.